When the database connection page enforces a valid choice and the wizard is allowed to finish, the Finish button does not follow the connection choice the way Next does. Finish should turn on when a valid connection is chosen and off when none is chosen. When finishing is not allowed, Finish should stay disabled.

Under m_enforceValidChoice, the panel calls wizardEnableButtons(null, enabled, ...) and passes m_canFinish ? null : Boolean.FALSE for Finish. The existing comment says so: Finish is forced off only when m_canFinish is false, and null leaves it unchanged. So when the wizard can finish, choosing "(none)" turns Next off but leaves Finish as it was, and choosing a real connection does not turn Finish on. That asymmetry is the bug. I could add a branch on m_canFinish, but the cleaner form is a single expression, m_canFinish && enabled. It gives false whenever finishing is disallowed and mirrors Next otherwise, so a definite value always reaches the callback.

The test should keep the existing expectation { null, false, false } after clearing the choice. After setCanFinish(true), selecting h2b should give { null, true, true }, and going back to "(none)" should give { null, false, false } again. I still need to check how the dialog-callbacks branch reacts, since it probably uses the same enabled value.